The Furniture class, and the code around it, is hard to read because of vague local and parameter names. A local called `item` means the parent furniture in one method and a fresh copy in another. The `load` flag is just `b`, and `buildItem` takes `i` and `optional`. Place-limit results are held in `plr`. I want these renamed so each name says what the value is, and the one-shot temporaries dropped. Behaviour must stay exactly the same, because other code relies on these methods. The goal is only to make the code easier to maintain and review.

Right now Furniture uses the name `item` for two unrelated things. In the method that pushes this instance's features up to its parent when `getParent()` is a Furniture, `item` is the parent. In `clone(FeatureParentInterface)`, `item` is the new copy that each feature is cloned against. Someone reading either method has to work out from context which object is meant. That matters more than usual here. One method shares references on purpose, so later edits to either object are seen by both. The other clones every feature so edits on the copy do not reach this instance. Mixing up which object is meant is the bug to guard against. I'll call the first `parentFurniture` and the second `copy`.

The other names are just as opaque. `load(SPlugin, ConfigurationSection, boolean b)` passes `b` on to every feature's `load`. From the way the loader calls it, the flag is the premium-loading switch: FurnitureDefaults hands it `isPremiumLoading`. Renaming the parameter to `isPremiumLoading` makes that visible. The two `buildItem` overloads take `int i` and either `InternalData` or `Optional<Player> optional`. They pass these on to `buildItemFromData` and `buildItemWithCreator`. Those methods already use `amount`, so `amount` and `creator` match. In the place check, `plr` becomes `limitResult`. Its `allowed` and `count` fields read naturally then.

I considered deeper work, such as pulling the eleven feature assignments into a shared helper, since they repeat between the parent-sync method and `clone`. I'm not doing that. The two blocks deliberately differ: one shares references and the other clones. Folding them together would hide exactly the difference that matters, and it would stop being a pure rename. The one structural tidy I'm making is in `dropItemWithData`, where the local `drop` is assigned and then returned at once. Returning the `dropItem` call directly is equivalent.

Edge cases are few, because nothing executable changes. The load order stays as it is. The simple features load first, then the ExecutableItem link, whose non-empty error list still triggers the auto-generation branch. The activators, sit and storage features still follow. The place-limit check stays last and still formats `count` into the PLAYER_LIMIT message. Renaming parameters in Java does not change method signatures, so callers and anything keyed on these `@KeepMethod` methods are unaffected. I'll keep each rename local so nothing shadows a field. For example, `copy` must not collide with any member name, and I'll check for that.

The same naming cleanup is worth doing in the neighbouring classes. In FurnitureDefaults, `getObject`'s `item` becomes `furniture` and `getDefaultItems` returns the new map directly. FurnitureManager's loops use `item` and `infoItem` for Furniture objects. In FurnitureObject, the constructor parameter `whiteListedEB` is passed to a lookup that appears to filter by id, and there is a getter oddly suffixed `getItemKeyWriterReader2`. The demo's `af` becomes `activatorsFeature`. Renaming that getter changes a public method name, so unlike the parameter renames it can break callers. I need to search the project for uses of it before renaming it.

For tests, the behaviour to pin down is unchanged. A cloned Furniture must hold feature instances distinct from the source's, each parented to the clone. After the parent sync, the parent must hold the same references as the child. `load` with the premium flag true and false must produce the same error lists as before. `buildItem` must still honour the amount. A refused place limit must still return false and report the count.